The logging object is wired to the logger library through short, unclear names such as g9.e_2, g9.a_2 and g9.d_2. It sets builder fields directly and reaches into an internal adapter list with an unchecked cast. Nobody can read or maintain it, and it breaks whenever the dependency is built normally. It should use the library's ordinary public API and keep the same behaviour: tag "Hoook", no method lines, no thread info, and only warnings and above printed. Callers of debug, logWithTag, error and errorWithCause keep the same signatures.

Today the init block builds a format strategy by assigning fields a, b, c, d and e on a builder. It fills d with n0.e_2(2) when it is null, which is probably the logcat output strategy. It then subclasses g9.a_2 with an override of a(priority, tag) that returns true only for Log.WARN and above. Finally it casts g9.d_2.a.i to a MutableList so it can push the adapter in. The four logging functions call a method also named i, which takes the throwable in its second slot.

I'm mapping each of these to the library's public names. The builder becomes PrettyFormatStrategy.newBuilder() with methodCount(0), methodOffset(5), tag("Hoook"), showThreadInfo(false), an explicit LogcatLogStrategy, and build(). The adapter becomes an AndroidLogAdapter that overrides isLoggable, and it is registered through Logger.addLogAdapter instead of touching the internal list. Logging goes through Logger.log(priority, tag, message, throwable), and the tagged variant goes through Logger.t(tag). I'd rather not keep a thin shim over the old names, because the whole point is that the code reads as the library it uses. The signatures stay fixed, since the logging package's top-level helpers delegate straight to Logs.

The edge case is argument order. The old call put the throwable second. In the new call, second is the tag, so errorWithCause has to pass null there and the throwable last, or the cause would be lost. Debug messages still print nothing because of the WARN threshold. A test should check three things: isLoggable rejects DEBUG and accepts WARN and ERROR, errorWithCause carries its throwable through, and logWithTag applies its tag.